The coach test J13CoachTest is flaky. After advancing to the next day it immediately checks that the 19:00 - 19:45 class is booked. The list can still be showing today's classes, where the 19:00 row exists but is not booked. The test should wait for the next day's data before asserting.

Right now the test calls diaSiguiente(v), grabs the list_clases RecyclerView, looks up the "19:00 - 19:45" row through fila and asserts on it at once. Both today and tomorrow have a 19:00 - 19:45 row, so fila finds a row either way. If the next day's classes have not loaded yet, the row it finds is today's, which is not booked, and assertTrue(reservada(suya)) fails. The failure depends on timing, not on the app being wrong.

I will wrap the booked check in esperar so it polls until reservada(fila(clases, "19:00 - 19:45")) is true. Waiting on the booked state is the signal that tomorrow's data has arrived. After that I look the row up again rather than reusing a saved reference, because the adapter may rebind views. Then I check the texts INDOOR CYCLING and CLUB POLANCO. The 22:30 - 23:15 YOGA row checks can stay as they are, since they only run once the list is settled. A short comment will explain why the wait is needed.